Serialising a ResGetFavoritesList with Moshi fails today, because the adapter's toJson just raises an error ("no omit serialization"). Several other response adapters have the same gap. Each one should write its response out as JSON using the same keys it reads, so that responses can be cached, logged or mocked.

Right now ResGetFavoritesListJsonAdapter.toJson calls error("no omit serialization"), so any attempt to write the object throws. That rules out round-tripping through Moshi, for example in tests or local persistence. The adapter already holds arrayListOfContactDataAdapter, intAdapter and stringAdapter for reading, so writing can delegate to those same adapters. It should emit "ContactData", "RtnCode" and "RtnMsg" inside beginObject/endObject. I'll follow the usual generated-adapter convention for a null value: throw a NullPointerException that says to wrap the adapter in .nullSafe(), rather than writing JSON null. Writing null would hide a caller that forgot nullSafe.

The sibling adapters have the same problem in different forms: TODO(), external declarations, UnsupportedOperationException, or empty bodies with a nullable JsonWriter. They get the same treatment, along with the property-name fixes in the ResModifyScore and ResResetPwd fromJson blocks. A test should round-trip a populated ResGetFavoritesList and check that the key names match what fromJson reads, and that passing null throws.